The edit-cart dialog fragment no longer builds against the current shopping-cart view contract and its shared helpers. Its view callbacks have been renamed and now take non-null arguments, there is a progress callback it does not implement yet, and the delivery-schedule lookup, the food quantity type and the toast helper's context parameter have all changed. The sibling cart screens are being brought in line with the same changes. The dialog should compile again and keep its current behaviour. Updating an item shows the "updated to cart" toast and closes the dialog, a failed favourite toggle is undone, and warnings restore the entered values and show the message.

Right now the fragment overrides `updateCartSuccess`, `makeFoodFavouriteUnFavouriteFailure`, and nullable-parameter versions of `showCartItems`, `showWarning` and `makeFoodFavouriteUnFavouriteSuccess`. The view interface it implements has probably moved to `dismissDialog`, `hideProgress3`, a new `showProgress4`, and non-null `List<*>`, `String` and `GeneralSuccessResponse` parameters. That means every one of those `override` modifiers now fails to match. I will rename the methods and tighten the parameter types while leaving the bodies alone. `dismissDialog` still shows the toast built from `label_updated_to_cart` plus the food name and calls `closeDialog`. `hideProgress3` still flips `food!!.isFavourite` back. The names are unclear for what they do, but they have to match the interface, so I keep the behaviour and take the names the contract gives me.

The missing `showProgress4` is the one new override. The nearest model in this class is the `Util.dismissProgress()` call at the top of `showWarning`. Giving it that same body means a presenter using this callback never leaves a spinner hanging. I also need a look at when the presenter calls it, to confirm that dismissing progress is the intended meaning.

The other breakages are in shared helpers. `deliveryScheduleDbManager` was an instance field, and the lookup now goes through `DeliveryScheduleDbManager` directly. `ShoppingCartDialogFragment` is moving the same way, which suggests the manager is now an object or has a companion. The field probably becomes unused, and I should check whether it can go. `food.quantity` is now a Float, so the restore in `showWarning` uses `toFloat()`. `Logger.showToast` wants a non-null context, so I pass `requireActivity()`, matching the sibling fragment. In `showWarning` that call comes after a possible `requireActivity().finish()`, but `finish()` does not detach the fragment straight away, so it should still resolve.

The checks `variants == null` and `generalSuccessResponse == null` now test values that cannot be null. They only produce compiler warnings, so I will leave them for now rather than widen this change. A check should cover three things: the module compiles, saving an edit shows the updated toast and closes the dialog, and a failed favourite call restores the previous favourite state.